The login and sign-up view models push state through Java-style setter and getter methods such as setSourceScreen, setGoogleToken and getFinishLogin. This is clumsy in Kotlin. The activities should read and assign that state as plain Kotlin properties, and behaviour should stay exactly as it is today.

Right now LoginActivity hands the sourceScreen extra to loginViewModel through setSourceScreen. In the Google sign-in handler it calls setGoogleLoginId, setGoogleToken and setGoogleUserName before checkGoogleUser. Other activities follow the same pattern: VerificationFacebookActivity sets the mobile number and ISD code and observes LiveData through getAlphabutton, getButtonEnable and getFinishLogin, and VerificationCodeFormActivity feeds many sign-up fields in through setters. The view models are probably moving to Kotlin properties. Once that happens, these call sites need to become property assignments and reads, or they won't compile. I'm not adding new accessors or keeping the old methods alongside, because mixing the two styles only hides the migration.

The values themselves must not change. sourceScreen is still a nullable String and must stay null when the extra is absent. The Google fields still pass account?.x.toString(), so a null account or field still arrives as the text "null". The id, token and name must still be stored before checkGoogleUser runs. A test should confirm that a missing sourceScreen stays null, that the Google fields carry "null" for null inputs, and that the ordering before checkGoogleUser holds. Any other callers of the removed accessors still need a look.